Resource references in this fragment, and across the app, go through a hand-kept class of nested ID holders (layouts, view IDs, strings, dimens) rather than the Android-generated R class. That second layer has to stay in sync with the real resources by hand. Nothing checks it, so it can quietly drift from them, and it is not the idiom any Android developer expects to read. The fragment should get its layout, views, strings and dimensions straight from the standard generated resource class, with the same behaviour as today. This makes resource lookups easier to follow and to keep correct.

Right now the alert detail fragment takes every resource identifier from ResourceIds. In onCreateView it inflates ResourceIds.LayoutIds.alert_detail and finds symbol_container, web_view and loading_stub through ResourceIds.ViewIds. When it builds the story HTML it reads ResourceIds.StringIds.source_label and ResourceIds.DimenIds.provider_note_text_size. The toast for an ActivityNotFoundException uses ResourceIds.StringIds.activity_not_found, and the symbol list labels use delay_format and no_delay. The behaviour is fine. The problem is that each of these goes through an indirection that mirrors the real resource table and has to be maintained by hand.

The cleaner target is the generated R class, meaning R.layout, R.id, R.string and R.dimen. The names already line up one to one: alert_detail, symbol_container, web_view, loading_stub, source_label, provider_note_text_size, activity_not_found, delay_format and no_delay. So each change is a straight swap of the qualifier and nothing else. I could keep ResourceIds and make its fields point at R, which would leave every call site untouched. But the goal is to drop the extra layer, and keeping it would leave two names for everything. It is better to change the references directly here and in the sibling classes, such as the alert editor, the news story activity and the calendar story activity, which are getting the same treatment.

Some edge cases need care. The Toast.makeText call passes an int resource ID instead of a string. That only works if R.string.activity_not_found is a real string resource, so the overload that takes a resource ID still resolves correctly. getString(R.string.delay_format, item.alertItem.delay) depends on the format string still taking one argument. getDimension on provider_note_text_size returns pixels, and that is still written into the inline font-size style as before. None of these change meaning as long as the R entries are the same resources the old constants pointed to. If the hand-kept table ever had a value that differed from R, this swap would actually correct that, and it is worth a quick look for any mismatch.

The imports need attention. This file has to import the app's R class from the right package. Once nothing else refers to ResourceIds, its import should go, and the news story activity needs its nested ResourceIds imports removed the same way. I also need to make sure R is the app's R and not android.R, because an accidental import of the framework class would resolve some names, like web_view, wrongly or not at all. After all the files are converted, I should check whether anything still uses ResourceIds before deciding whether the class can be deleted.

Nothing about the logic changes. The inflate call keeps a null root and attachToRoot false. The WebView zoom settings, the loading stub inflate-then-hide sequence, and the background colours from ColorStyle all stay as they are.

For testing, the most useful check is that the fragment inflates and finds non-null views for symbol_container, web_view and loading_stub. A test should show that the source label and the provider note paragraph appear in the rendered HTML. It should also confirm that the delay text formats with the delay value and that the no-delay text appears when the delay is 0. Finally, a launch that fails with ActivityNotFoundException should still show the not-found toast. A build that compiles with no remaining ResourceIds references in this file is the main guard.